PaymentScreenController builds its own coroutine scope with an unclear job factory (gp.C_2.d()) rather than a plain supervisor job. Its imports also point at stale locations for the bottom-sheet presenter and the dependency holder. The class is exposed publicly. Make the scope's failure semantics explicit, fix the imports, and narrow visibility to the module.

The controller takes an outer scope, drops its Job with minusKey(Job) so that cancelling the caller does not cancel work launched here, and adds a job from gp.C_2.d(). That name is unclear. A reader cannot tell whether it yields a regular Job, where one failing child cancels its siblings, or a supervisor. The comment describes independence from the outer scope, and for launched payment work it probably wants failures isolated. So I use kotlinx's SupervisorJob() directly. The other context elements, such as the dispatcher, are still kept. I considered keeping the helper and documenting it, but the standard call makes the intent plain.

I also repoint the imports. BottomSheetScreenPresenter now comes from app.bottomsheet.config. Dependency becomes an alias for events.QuickPayStateListenerHolder, so its uses in the class body stay unchanged. I make the class internal. Callers outside the module still need a look, and so do any other uses of gp.C_2. A test should check that one failing child launched on this scope does not cancel another. It should also check that cancelling the parent scope leaves that work running.